The menu-reply and tag view models no longer match the shared repository they are built on. The menu-reply lookups and the tag listing are still called by their old names, and the menu-reply observation streams no longer come back with the element types the view model expects. Both view models also expose their repository and constructor to any caller, not just to code inside the module. The menu list, menu detail, parent/root breadcrumbs and tag detail screens should work again against the current repository, with that wiring kept inside the module.

Right now `MenuReplyViewModel` collects `observeAllMenuReplies()`, `observeMenuReply(id)` and `observeMenuReplies(id)` straight off `DelegatingRepository`, and `loadParentReplies` resolves the reply, its parent and its root through `findMenuReplyById`. The repository appears to have moved on. The single-reply lookup now goes under `getMenuReplyByKey`, and the observe methods no longer return a stream typed as lists or nullable `MenuReplyModel`, so the lambdas that filter on `replyId`, `parentId` and `title` can't be typed. The tag side has the same kind of drift: `runFetchTagJob` calls `getTags()`, which is now `getAllTags()`. I'll probably need to look at what the observe methods actually declare.

The smallest fix that keeps the view model's own logic intact is to cast each observed result to the `Flow` type the code already assumes. That means `Flow<List<MenuReplyModel>>` for the two list streams and `Flow<MenuReplyModel?>` for the single one, and it needs a `Flow` import. I'll also switch the three lookups to `getMenuReplyByKey` and the tag fetch to `getAllTags`. A cast like this is unchecked because of erasure. If the repository ever emits something else, the failure shows up later, inside the filter or the LiveData consumer, not at the cast. A typed accessor on the repository would be cleaner, but that is a change to the repository itself. For both view models I'll make the constructor and `repository` `internal`, so only in-module code, like the `runFetchTagJob` extension, can reach them.

The filters stay exactly as they are. Top-level menus are still the items where `replyId == parentId`, and a menu's children are still the items where they differ. A test should check that `loadMenuReplies` with and without a filter keeps only top-level menus and matches titles case-insensitively. It should check that loading a menu posts the menu and only its children. It should also check that `loadParentReplies` fills parent and root, and stops early when the id is unknown.